The chart-type record accessors carry names such as "horizontal" and "percent-stacked", but those meanings do not clearly hold for every record that uses the bits. I want the records to expose their option bits under neutral, position-based names, with chart import behaving exactly as it does today.

In this importer, the check that decides whether two series can share a chart reads the first series' and second series' chart types. If the first is a ChartTypeBarRecord reporting horizontal, the second must also be a horizontal bar record, or the check returns false. If the first is not a horizontal bar but the second is, it also returns false. Otherwise it returns true. The logic is correct. The problem is that isHorizontal names a meaning rather than the bit. The bar record's accessors are being renamed to numbered flags, so every caller has to switch to the matching bit, here isFlag1. I still need to confirm that isFlag1 reads the same bit isHorizontal did.

Other callers change at the same time. The numFmt tag handling now tests isFlag4 on bar records and isFlag2 on both flags records where it used to test isPercentStacked, and its comment keeps the meaning. I am keeping the condition shapes identical rather than adding helper methods, so that nothing changes except the names. A test should pin down that a mixed horizontal/vertical bar pair is still rejected, that two horizontal bars or two non-horizontal series are accepted, and that percent-stacked charts still skip the numFmt.